When the "new task" countdown on the order-complete screen reaches zero and the server refuses (the task has already ended), the driver gets the "任务已结束" toast over and over. The countdown should trigger its request only once, producing a single toast.

In OrderCompleteActivity the Timer thread posts ticks to mHandler. Each tick shows the count, decrements countDown, and calls btNewTask() once it is at or below zero. The timer is only cancelled in onDestroy, though. After the count reaches zero, every later tick still finds countDown <= 0 and calls btNewTask() again. When the server refuses, the screen stays open, so each tick produces another refusal toast. I could guard with a one-shot flag. Calling the existing destroyTimer() just before btNewTask() is cleaner, because it also stops the pointless ticking. This also means the field comment has to say the timer is cancelled at zero as well as in onDestroy.

The test should start the screen for a task the server reports as ended and set countDown to 1 by reflection. It then lets several ticks pass and asserts that the latest toast is "任务已结束" and that exactly one new toast appeared.